The audio player manager has fallen out of step with the rest of the audio code around it. The player listener interface, the float-window visibility contract, the column data repository, the notification helper and the audio history manager now use different names and entry points, so this class no longer builds against them. Its broadcast receiver registration also relies on a compat helper with an exported-flag argument that does not fit the project's setup. The manager needs to use the current APIs so the app compiles and playback, notifications, the float window and history keep working as before.

Right now the manager still calls the older surface of its neighbours. It fans out playback events to each AudioPlayerListener through onCacheReady, onProgressChanged and onStatusChanged. The float window's visibility comes from asking the top BaseActivity whether it is a ContentRefreshable and reading canRefresh(). The one-shot skip of auto-advance reads and clears resetPending on AudioColumnRepo. The notification builder comes from createBuilder on the notification helper. History goes through AudioHistoryManager.getInstance() with findHistory and saveHistory. The listener implementations have already moved on: the float binder and the column detail fragment override onStatus, onProgress and onCacheProgress, and the podcast play screen uses onProgress and onStatus. So the manager is the side that is out of date, and I should align it rather than add adapters or keep old names alive.

The most direct fix is to rename each call site to what the collaborators now expose. Listeners get onCacheProgress(file, url, progress), onProgress(currentPosition, duration) and onStatus(playStatus), with the same arguments in the same order. The status dispatch keeps its null check and try/catch around each listener. Float visibility reads OnAudioFloatShowListener.isShow(). The repo becomes AudioDataRepoStatic with the same resetPending field, so the rule stays the same: if the flag is set, this end of playback does not advance and the flag is cleared, and the next end does advance. History uses AudioHistoryManager.get().query(...) for the resume position and insertOrReplaceTx(...) for saving. The notification builder comes from getNotificationAudio("", ""), and the small icon, custom content and big content stay as they are.

I could keep a deprecated bridge in the listener interface that forwards old names to new ones. But the implementations already use the new names, and a bridge would leave two ways to receive the same event. A straight rename is cleaner.

For the receiver, I'm dropping ContextCompat.registerReceiver and branching on the SDK level myself. On 33 and above I call App.getInstance().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument overload, because Context.RECEIVER_NOT_EXPORTED does not exist there. The compat helper probably isn't available with that signature in the androidx core version the project uses, though that still needs a look. The existing comment about RECEIVER_NOT_EXPORTED now only describes the 33+ branch. The notification buttons still use PendingIntents the app creates itself, so their delivery path is unchanged. I also need to check that Build and Context are imported. The ContextCompat import may become unused if nothing else in the class uses it.

A few edge cases stay as they are. In syncFloatWindowVisibility, if the top activity does not implement the float interface, or there is no top activity, allowResume keeps its previous value and show is decided from that. The history lookup still runs only when isColumnArticle is true and object_id == 1, and only returns the progress time when query finds a record. saveHistory still narrows currentMesc to int and reports exceptions through ErrorReporter. Other files that still reference the old repo, history manager or notification helper names need their own updates. The fragment and float binder are already being moved.

A test should check that a registered listener gets onProgress with the exact position and duration, onStatus with each status, and onCacheProgress with file, url and progress. It should cover completion with resetPending set: no advance and the flag cleared, then a second completion that does advance. Float visibility should follow isShow() for an activity that implements the interface and stay unchanged for one that doesn't. Receiver registration should succeed on both sides of API 33, and a saved history entry should come back as the resume position for a column article.